When a user taps a content item in a home page section, the click is not recorded by the home page's instrumentation. Home click handling needs a tracking step that reports which content was tapped, its state, its position in the section and the section context, so these clicks reach analytics.

Right now ProfileViewModelFactory only holds a currentProfileProvider and an optional homeInstrumentationManager, wired in through its secondary constructor. It has nothing that records a section content click. The home click use cases probably need a tracking half that other callers can run alongside the navigation half. I am giving this class a suspend execute(contentId, contentState, index, sectionContext). It wraps those values in the new SectionContentClick data class and passes that to homeInstrumentationManager.addClickEvent, and the manager sends the event immediately.

A single value type that implements SectionInstrumentation is better than passing loose arguments to the manager, because it fits the manager's existing model of section events. The manager is nullable, so when it is missing the call quietly does nothing. sectionContext may also be null, and the event carries that null through unchanged. A test should check that addClickEvent receives a SectionContentClick with exactly the given id, state, index and context. It should also check that a null manager causes no failure.